Our UI tests can only trigger the view's Refresh on a folder directly under the test schema. A test that needs to refresh a deeper node, such as a table's Columns folder, has to repeat the selection and the command call by hand. Tests should be able to refresh any node by its tree path, exactly as a user does.

Today TestSupport.refresh takes a single folder name, selects schema(folder), and runs the "oracle.eclipse.tools.cloud.ui.profile.refresh" command through IHandlerService. DatabaseTest's new-column test needs to refresh a path under Tables, DEPT and Columns that starts at its own connection. It cannot express that through refresh, so it repeats select and the executeCommand call inline, which is why that file imports PlatformUI and IHandlerService. I could add a second helper for arbitrary paths. It is simpler to make refresh take a varargs path and select it directly, because select already accepts a path.

The catch is that every existing caller currently gets the schema prefix implicitly. Each of them must wrap its argument in schema(...). That covers this test's "Tables", the Sequences refreshes in DatabaseTest, and BIN and TABLES in DbActionsTest. A bare refresh("Tables") would still compile but would select the wrong node, so I have to check every call site. Afterwards the inline copy in DatabaseTest becomes refresh(columns), and its two imports go.